The About screen no longer compiles against the shared UI pieces. The top bar's back callback and the spacing constant it uses don't match what the common components and the single theme dimensions object now offer. It needs to build again and stay visually consistent with the other screens.

AboutScreen passes its back handler to TopBarWithBackButton as onBackClick. It also pads the title with Dimens.spacingLarge. The theme's Dimens object now holds only topPadding, buttonWidth and snackbarBottomPadding, so spacingLarge no longer resolves. The other screens I'm aligning, such as ActivationFinishScreen and ErrorScreen, already use Dimens.buttonWidth, and ActivationFinishScreen also uses Dimens.topPadding. The back-button parameter is probably now named onBackPressed in the shared top bar, which matches the name AboutScreen already uses for its own callback. I still need to confirm that signature in the shared component.

I could add a spacingLarge entry to Dimens. But that object is meant to be the one set of screen dimensions, and reusing topPadding keeps the title's top inset in line with the other screens. The visible spacing probably changes, since topPadding is 48.dp and I don't know what spacingLarge was. The check that matters is a successful compile plus a quick look that the title still sits centered with reasonable top space.